When a player right-clicks a child while holding cake, the child should calm down and the player's stack should lose one cake. Right now the cake branch only fires if the child itself holds cake in its offhand. The player's held item is ignored, so feeding cake does nothing.

In ChildRightClickedOnEntityProcedure, the pizza branch checks `itemstack`, which is probably the stack the interacting player holds. It shrinks that stack by one and sets the child's "anger" to 0. The cake branch tests something else: when the entity is a LivingEntity, it looks at the entity's offhand item via `m_21206_()` and compares it to `Items.f_42502_`. Here `entity` is the child. So the check fires when the child holds cake, yet it takes the cake from the player's stack. I am making the cake test read `itemstack`, the same as the pizza test. After that the LivingEntity cast and its import have no use, so they can go.

The test should pin down two things. A cake placed only in the child's offhand no longer changes anything: the player's held stack stays at 3 and anger stays at 5. A player holding two cakes drops to one, and the child's anger becomes 0. The test name should change to say the item is held by the player.